A scroll container consumes every key it is sent, not just the two arrows for its orientation. A vertical list handed LEFT, RIGHT or any unrelated key still reports the key as handled, so the event never reaches anything else. The container should claim only its own arrows, and only at the edge item, and pass every other key on.

Today `run` returns 257 when the container is hidden, or when the focused component is not the edge item for the pressed arrow. Otherwise it calls `previous()` or `next()`. The arrow checks are two independent `if`s, UP/DOWN for one orientation and LEFT/RIGHT for the other. A key matching neither simply falls through, and by the method's own comment every path except those 257 returns reaches 258. So a vertical list swallows LEFT and RIGHT, and every other key too, as if it had scrolled.

I'll turn the second check in each orientation into an `else if` and add a final `else` that returns 257. That keeps the existing edge-item logic for the two arrows unchanged and stops reporting unrelated keys as handled. String commands are a separate path, so I won't touch them. I'll update the header comment to list the new 257 case. The test should check that a key outside the container's direction now returns 257 while the arrows still slide the list. It also needs to drive a DOWN key event routed to the list through the start configuration.